The GL test helper can only count how many pixels in a region of the last frame have any colour. Rendering tests also need to compare how bright a region is, for example to check lighting, fading or blending. Counting lit pixels cannot show that, so tests need a brightness measure for a region.

Right now TestGL reads the last frame into PIXELS with glReadPixels as RGB unsigned bytes. The lit method then counts the pixels in a world rectangle that have some colour. That answers "was anything drawn here" but not "how strongly". A region whose pixels get dimmer, or whose alpha blend makes them darker, gives the same count. So I want a companion that walks the same rectangle and sums R, G and B. I mask each byte with 0xFF because Java bytes are signed and values above 127 would otherwise come out negative. The sum goes into a long, since the total over many pixels can overflow an int.

I keep the coordinate handling the same as lit's contract. World coordinates are offset by SIZE / 2, rows are indexed y * SIZE + x, and there are three bytes per pixel. The upper bounds are exclusive. Tests that use the new method probably live in other files. They should check that an empty or black region sums to zero, and that a region drawn at a higher intensity sums to more than one drawn at a lower intensity.